The follow/unfollow button handlers in the follow and fan list screens, and the view models that update follow state, use bare 0, 1 and 2 for the follow state. Readers must depend on scattered comments to know what each number means. The state should be expressed with named values that share one meaning everywhere, and behaviour should stay the same.

In MineFollowActivity the button callback matches the code t: 0 calls viewModel.eventFollow, 1 or 2 calls eventUnFollow, and any other value does nothing. These are the same codes that isWhichFollow in IntelligenceBindUtil returns: 0 for not following, 1 for a one-way follow, 2 for mutual. The fans and watch screens repeat the same literals, and the view models write 1 or 0 into followed_him. The meaning lives only in comments, so it could drift between files. I will use shared UNFOLLOWED, FOLLOWED and FOLLOWED_EACH_OTHER constants from the intelligencecommon package, with values 0, 1 and 2, and use them in every place.

I am choosing plain Int constants over an enum. followed_him and the binding's Consumer both carry Int, so an enum would need conversions at every boundary. The branch structure in each when stays exactly the same, including the silent fall-through for unknown codes. A test should check that isWhichFollow returns each constant for its inputs: null isFollow, isFollow of 1 with isHimFollowed of 1, and isFollow of 1 without that. It should also check that each constant sends the button to follow or unfollow as before.